Several Robolectric tests in the shared test base answer a Yes/No confirmation dialog, and each one does it in its own way. The timer test clicks Yes without checking which question was asked. Confirming a dialog should be a single shared step that also checks the question's wording, so tests cannot silently press Yes on the wrong dialog.

Right now the ScoreProActivity test fetches the latest dialog through ShadowAlertDialog, asserts its message ("경기를 무승부로 종료하시겠습니까?"), performs a click on BUTTON_POSITIVE and then idles the looper. The TimerActivity test only clicks the positive button on the latest dialog. It never checks the message and never idles. Each test also carries its own DialogInterface and ShadowAlertDialog imports, and the ScoreProActivity test an AlertDialog import as well. The new pcSite tests will probably need the same step, so the logic belongs in AppTest next to text() and idle().

I'll add a static helper to AppTest that takes the expected message. It asserts the message against the shadow's getMessage(), clicks the positive button, and then calls idle(), so any work posted by the click runs before the caller asserts anything. Taking the message as a parameter is better than a bare "press Yes" helper because it pins which dialog is being answered. The ScoreProActivity and TimerActivity tests then call it with their own question text ("종료하시겠습니까?" for the timer) and drop their dialog imports. AppTest needs assertEquals and the dialog imports added. After this, the timer test both checks the wording and idles, so its toast and button-text assertions run after the looper has drained.